The chat socket code, the message repository and the connection-request code pass bare numbers around for message media types, receipt and delete status types, and connection outcomes. The mapping for status types is explained only in comments that warn the numbers "must stay in step". These numbers are easy to mistype and hard to review, and the places that produce a value can silently drift from the places that read it. I want each of these values named once and used by name wherever it is set or checked. Behaviour and the values on the wire must not change.

Today the socket interactor picks the analytics label for a sent message from a `when` on `message.mediaType`. The codes are 1 for image, 3 for video, 4 for audio, 5 for GIPHY and 6 for screenshot, and anything else counts as text. `setStatus` attaches `userid` only when `status.type == 2`. It sends `CMD_CHAT_DELIVERED` only for type 1 and `CMD_CHAT_READ` for everything else. The incoming event parser stamps a `Status` with 3 for deleted, 1 for delivered, 2 for read and 4 for a single delete. The repository then builds `Event.Status` with literal 2 and 1 for read and delivered. Nothing ties the parser, the sender and the repository together except comments, and that is the real problem.

I'll replace every literal with a named constant and leave every value alone. Media types come from the socket repo object, for example `MESSAGE_MEDIA_TYPE_IMAGE` and `MESSAGE_MEDIA_TYPE_VIDEO_MSG`. Status types go on `Status` itself as `DELIVERED`, `READ`, `DELETED` and `DELETED_SINGLE`, next to the field they describe. An enum would be tidier, but `Status` is filled by Gson and the number goes straight into the socket payload. Changing the field's type would change serialization, which is a much bigger change than I want. Keeping plain numeric constants avoids that.

There is one type detail to watch. The code compares `status.type` directly in one place and through `toInt()` in another, and it assigns to it in the parser. So the constants must have a type that compiles in all three places. Probably the simplest approach is to keep the existing `toInt()` comparison and give the constants the field's own type. The repository's media-type branches and `uploadPhoto` arguments should use the same media constants. The connection-request and profile code should name approved (1) and rejected (3) as well. In the API interactor, the OTP captcha check should compare against the named error code instead of 100014. Delete events (type 3) still fall through to the read command in `setStatus`. That is outside this renaming, and I won't change it here.

A test should pin down the values themselves. Each incoming event must yield the same numeric type as before. A delivered status must emit the delivered command without `userid`. A read status must emit the read command with `userid`. Each media type must map to the same analytics label.